A transformer's C2H4 bar panel embedded in a picture should show the full reading. A measured value of 1234.6 should draw a bar of 1235, with no digits dropped. A four-digit gas reading that loses digits misleads anyone reading the transformer's condition. The behaviour needs a regression test so that large C2H4 values keep showing correctly.

The test class already opens pictures holding embedded info panels and checks the values their default datasets carry, as with the 65.0 reading for "极2低端". I plan to follow that pattern for TransformTopC2H4BarPanel. I set the measure with id 122723089862632805 to 1234.6 in RTDB.MEASURE and write a small c2h4.sys.pic.g containing only that panel. Then I open it, find the panel in the draw panel and assert that the "南阳站/#1主变" entry reads 1235.0. I am assuming that id maps to that transformer's C2H4 point, which probably holds given the fixture data, but it still needs a check.

The expected 1235 pins two things at once. All four integer digits must survive, and the value is rounded rather than truncated to 1234. A fractional part above .5 makes truncation easy to tell apart from rounding. I use a zero delta so any formatting that keeps the decimal or drops a digit fails the test. Whatever the panel's value conversion does now may need fixing elsewhere to make this pass.